The shared audio list screen is hard to read and easy to break. In AudioListFragment, the code that toggles edit mode and "select all" reaches into its AudioListActivity through accessors named showLoading, updateLoadingState and bindPlayerService. These actually return the edit, select and cancel buttons. The broadcast receiver type also has an odd name containing a `$`. Anyone changing edit-mode behaviour has to work out which "loading" call means which button. Please make the names say what they are, so the edit, select-all and cancel flow reads correctly, while behaviour stays exactly the same.

Right now AudioListFragment drives the action-bar buttons of its host AudioListActivity through three accessors whose names have nothing to do with what they return. showLoading returns editButton, updateLoadingState returns selectButton, and bindPlayerService returns cancelButton. When the user taps the cancel/edit toggle, the fragment flips editMode and shows or hides those three views. It then clears selectedItems, resets the select button's text to "全选" and unchecks each Music in audioItems. The select handler compares the select button's text with "全选" to choose between selecting all and revoking. The per-item click path sets the text to "全选" or "撤消" depending on how selectedItems.size() compares to audioItems.size(). All of this is right in behaviour but almost unreadable, because "updateLoadingState().setText" really means "set the select button's label".

The fix I want is to rename the accessors on AudioListActivity to getEditButton, getSelectButton and getCancelButton, and point every caller at them. I could leave the activity alone and wrap the calls in local helpers inside the fragment. But then the wrong names would stay in the public surface of the activity, and AudioListDeleteHandler would keep using them. Renaming at the source is the smaller and more honest change. HistoryActivity has the same problem under different wrong names (registerPlayingReceiver, initViews, showLoading). I'll give it the same three getters so both screens read alike.

The mapping has to be exact. A slip here would show the select button when it should hide, or leave cancel visible after leaving edit mode. On the toggle, the rule is: leaving edit mode shows the edit button and hides select and cancel, and entering edit mode does the reverse. Only the select button ever has its text changed. I'll check every old call against the field it returned rather than going by position. This matters most on HistoryActivity, where the old name showLoading meant the cancel view, not the edit button as it does on AudioListActivity.

The receiver field currently has the type AudioListFragment$MyReceiver, built with the fragment as its argument in initReceiver. I'll use a plainly named AudioListReceiver with the same constructor shape, so registration against getReceiverAction() is unchanged. Whether that class needs creating or only renaming, and whether anything else refers to the old name, still needs a look across the project.

Beyond this file, AudioListDeleteHandler sets the same three buttons after a successful delete, so it has to move to the new names too. ListenHistoryFragment and its delete handler need the matching HistoryActivity changes. Its handler field should use ListenHistoryDeleteHandler, the class that holds that logic. While I'm in those activities, I'll replace the unclear ActionBar calls a(), c() and b(true) with getSupportActionBar(), show() and setDisplayShowCustomEnabled(true). In ProgramListActivity, I'll use register rather than addActivity on ActivityRegistry and correct a stale comment. Any remaining callers of the old accessor names will show up as compile errors, which is a useful check here.

A test should pin down the visible state of the three buttons in both directions of the edit toggle, and after a successful delete. It should check that the select button reads "全选" after toggling and after clearing. It should check that select-all then revoke round-trips the checked flags on every Music. The per-item path should label the button "撤消" only when every item is selected, and "全选" when there are none or only some. The receiver should still register for the action the subclass supplies.